The release-submission code in ReleaseDetailActivity makes calls whose results are thrown away. It builds a URL query string that nobody reads, and it calls MyApplication.getFinalHttp() on its own with nothing done with it. This dead code clutters the request path and keeps an import that is otherwise unneeded. It should be removed so the method shows plainly what it does. Request behaviour must stay the same.

Before posting to Config.RELEASE, the method calls MyApplication.getFinalHttp() on a line by itself and discards the result. It then calls the static FinalHttp.getUrlWithQueryString(Config.RELEASE, ajaxParams) and also discards that string. Neither result is logged or used. The real work is the following MyApplication.getFinalHttp().post(...), which fetches the client again. Dropping both lines leaves the post unchanged. The one thing to check is whether getFinalHttp() does lazy initialisation with side effects. Even if it does, the post call makes the same call right away, so nothing is lost. getUrlWithQueryString probably just formats the params, but I should confirm it does not mutate ajaxParams.

With those lines gone, the FinalHttp import in this file has no other use here, so it goes too. The same pattern appears in MainActivity's login and in PersonInformationActivity, and I'm cleaning those up in the same pass. A check should confirm the release post still sends the same URL and params.